After an app update, a member who is already signed in is shown the welcome guide. When they reach the end of it, they land on the login screen even though they are signed in. Tapping the last guide page also does not seem to take them anywhere. The guide should end on the main screen for a signed-in member, and on login for everyone else. This should be covered by a test of the update path.

I also want tests to confirm two things. A miai:// link opened on the welcome screen should reach the main screen. The settings screen should show the app's version.

When the guide's pager settles on its final page and no scroll has happened, the page-change listener in YindaoyeActivity calls toLoginActivity unconditionally. The third GuiPageFragment is built with its is_last flag set, but nothing is attached to it. A tap on that page's image therefore probably does nothing. On the test side, the StartTest welcome helper always writes the current AppUtils.getAppVersionCode() into SpConstants.last_app_version_code before launching WelcomeActivity. Because of that, the "app was just updated" branch that shows the guide to a returning user is never exercised.

The cause is that the guide's exit assumes a fresh install, where the user is necessarily signed out. An update breaks that assumption. I plan to add one private routing method in YindaoyeActivity that checks SpConstants.INSTANCE.isLogin() and calls toMainActivity or toLoginActivity. Both exits will go through it: the swipe-past-the-end case and a listener registered on the last fragment with setMGuidePageListeneer. I would rather not change toLoginActivity itself. It is public, so other callers may expect it to mean login, and its name would no longer describe what it does.

There are some edge cases. The existing first-run test expects the guide to end on a screen containing "登录", and that must still hold for a signed-out user. For the update case, a stored version of 0 is older than the manifest's version code of 1. WelcomeActivity should show the guide once and then record the new version. Asserting that last_app_version_code becomes 1 pins down the "once" part. The tap path must only fire from the last page. That is why the test looks up the fragment whose arguments carry is_last rather than relying on position.

In the test file, the welcome helper gains a lastVersion parameter that defaults to the current version code, so the existing callers keep their behaviour. The logged-in test is a good place to check deep links. It can build an ACTION_VIEW intent for a miai://open/live/ URI, scoped to the app's package. It then asserts that the package manager resolves it to WelcomeActivity, passes it as the launch intent, and expects the main-screen intent to carry the URI under Constants.APP_LINK_EXTRA next to the existing notice bundle. I still need to confirm that the manifest filter and WelcomeActivity's forwarding actually do this. Separately, SettingTest can assert that tv_setting_version reads "v1.0".

The new test signs in member "1" and runs welcome with lastVersion 0. It expects YindaoyeActivity to be started and the stored version to become 1. It then sets up the guide, jumps the pager to item 2, and performs a click on iv_guide_page of the last fragment. Finally it expects the next started activity to be MyMainActivity. This covers the tap path directly. The swipe path uses the same routing method, so it should follow.